The rule that checks clone methods on Cloneable classes fails on some inputs. A bare `return;` or a return expression whose type cannot be resolved makes it throw instead of analysing. A generic class returning its own parameterized type gets its clone method dropped. The rule should survive these cases and judge generic returns correctly.

Right now the loop over return statements in each candidate clone method calls `stmt.getExpression().resolveTypeBinding().getName()` and compares the result with `instanceName`. A bare return has no expression, and an expression whose binding does not resolve gives back null, so either one throws a NullPointerException partway through the analysis. For a generic type, `getName()` on a parameterized binding probably includes the type arguments. That would never equal the plain class name, so a correct clone would be dropped through `it1`.

I'll pull the binding into a local `ITypeBinding`, null when there is no expression. The method is removed only when the binding exists and the simple name of its erasure differs from `instanceName`. The comparison stays by simple name, and one mismatching return still drops the method. Null and bare returns are skipped, not counted as mismatches. Counting them would wrongly drop methods, which defeats the rule. The file probably needs an `ITypeBinding` import if it lacks one. Tests should cover a void-style bare return, an unresolvable return type, a generic class returning `this` or its own type, and a return of some other type, which must still drop the method.